The 更换医生 (change doctor) screen, reached from a pending consultation, shows three hard-coded sample names (张三, 李四, 王五) that are not real doctors and cannot be tapped. A user who wants to move a booked consultation to another doctor cannot actually pick one. The screen should list the real online doctors the way the internet-hospital tab lists them, and tapping a doctor should open that doctor's page, so the next booking made there replaces the pending one. The booking test should cover this path end to end.

Right now NetChangeActivity fills its ListView from two fixed string arrays through NetMessageAdapter, with no item click handling. So the booking test can reach the change screen and check that the pending id "b1" is stored in MyAppointmentFragment.pendingId, but then it has to jump straight to scheduling 陈刚 with nothing tying him to that list. StaticScreensTest only checks that the list holds 3 rows, which pins down sample data rather than real behaviour.

I am making the activity load the online doctors into a List<SearchDoctor> with SearchDoctorAdapter, parse the response on a Handler as CommentData<List<SearchDoctor>>, and on a row click start InternetDoctorDetailActivity with the doctor as the "doctor" extra. That detail page is probably already where booking happens, so reusing it instead of building a separate picker keeps the pendingId hand-off in one place. A failed response shows a toast and leaves the list empty.

In BookConsultationTest I build NetChangeActivity from the change intent and wait with TestSupport.idleUntil until the adapter holds 2 rows, because the load is asynchronous and the count comes from the backend fixture. Then I find 陈刚's row by its tv_name column, click it, and assert the started intent targets InternetDoctorDetailActivity and carries a SearchDoctor whose getUserId() is "200003". After that, the existing schedule steps run as "on his page". StaticScreensTest should stop asserting the old fixed count of 3 and only confirm that navigation to NetChangeActivity happens, with a comment pointing to BookConsultationTest for the list.